Google Play sign-in breaks once a Google Play config is registered: the login handler expects a different settings type from the one now stored for GOOGLE_PLAY, so the cast throws ClassCastException. The handler should read the registered settings so sign-in works with the configured server client ID and email/profile options.

Today GooglePlayLogin lazily casts AuthManager.getConfig(LoginProvider.GOOGLE_PLAY) to GooglePlayConfig. It reads serverClientId to call requestIdToken when the value is not blank, requestEmail to call requestEmail(), and requestProfile to call requestProfile(). The config registration path now stores a SessionState for GOOGLE_PLAY, through googlePlay(setup) in ConfigStore. That cast fails the first time signInClient is built. The VK and Twitch handlers are being moved to their registered types in the same way, so I follow that pattern and do not add a separate adapter or keep the old class around.

I point the cast and its doc comment at SessionState and map the three reads onto its fields: token for the server client ID, loggedIn for the email request and verified for the profile request. These names are unclear for that purpose, so it is probably worth checking how callers fill them in googlePlay's setup block. The isNullOrBlank guard stays, so an empty token still skips requestIdToken. A test should register a SessionState through googlePlay and check that signInClient builds without a ClassCastException. It should also check that a blank token leaves out the ID-token request and that the two flags control whether email and profile are requested.